In ReflectionUtils, two methods store a value in a temporary local only to return it on the next line: the method-invocation helper's result and the declared-method lookup's found method. Inline these returns so the code reads more directly, with behaviour unchanged.

Right now the invoke path declares an Object result, builds argObjects from args, assigns result from the ternary that calls m.invoke with either null or target depending on useStaticCall, and then returns result. The lookup loop does something similar: it puts cls.getDeclaredMethod(methodName, parameterTypes) into foundMethod and returns it straight away. Neither local is read anywhere else, so each is just noise. I'll return the ternary directly and return getDeclaredMethod directly inside the try.

Evaluation order and exception flow don't change. In the loop, a NoSuchMethodException still reaches the catch, which moves cls to its superclass, so the "first match wins, subclass override first" walk described in the comment still holds. I'm keeping argObjects as its own local because it makes the ternary easier to read. No callers need to change. Existing tests should already cover this; if any are missing, I'd pin down static versus instance invocation and an override being found on the subclass before the superclass.